The chat test that is meant to prove a discussion is private does not go through the app at all. It has one user create a discussion straight on the IM client and another user fail to look it up, so it only tests the IM library. The real consult flow is never checked: the applicant opens a multi-person discussion for an order, the order records it, an expert who is paid afterwards gets let in, and everyone else stays out. A regression in any of those steps would pass unnoticed. The test should cover that flow from start to finish.

The current private-discussion test logs in as 13800000003 and calls createDiscussion on the Rong client with 13800000002 as the only other member. It then logs in as 13800000001 and expects getDiscussion to fail with NOT_IN_DISCUSSION. That shows the IM layer enforces membership. It never touches ConsultViewModel, the server's consult record, or the step where an expert joins. Those are the parts the app owns, so they are the parts that need a test.

I'll rebuild the test around the real flow. I start from an order waiting for payment, using the existing orderWaitingForPayment helper, though I still need to check what state it leaves the order in. As 13800000001 I build a ConsultViewModel in applicant mode, fetch the consult details and call createDiscussionChat. The id that comes back must match the discussion_id the server stored on that consult, because an expert joining later depends on reading it from there. Next I pay the order from balance to 13800000002 with PaymentViewModel, so an expert is only attached after the discussion already exists. That is exactly the "joined later" case. Driving the app's view models, not calling createDiscussion on the client, is the whole point. Otherwise the test stays a check on the library.

Next I log in as 13800000002. First I assert that the expert is not yet a member: getDiscussion must fail with NOT_IN_DISCUSSION. This proves that paying alone does not grant access, and it also guards against the applicant adding the expert at creation time by mistake. Then I build the view model in expert mode, fetch the details and call checkIsJoinDiscussion. After that the same lookup must succeed. Last, 13800000003, who has nothing to do with the order, must still get NOT_IN_DISCUSSION.

A few details matter here. I reuse a single lookup callback for all three checks, so onSuccess has to clear error[0] to null. Otherwise a leftover NOT_IN_DISCUSSION from the expert's first check would make a successful join look like a failure. I assert right after calling getDiscussion, as the old test did, so the test IM client probably delivers callbacks synchronously. I should confirm that, or the asserts could race. The shared result field is reused across several waits, so keep() probably clears it each time; that also needs a look. I take the IM client once, after the first login. The old test did the same and still got different current users, which suggests RongIM hands back one instance across logins.

Nothing outside the test should have to change. I do need to check that ConsultViewModel is imported in this test class. PaymentViewModel can stay fully qualified. The test pins down four things: the server stores the discussion id, a paid expert is outside the discussion until the join step, the expert is inside after it, and an unrelated user is never let in.